On the sales order screen, picking a category can list inactive items, because the active-item filter applies only to the item-id match. Typing a quantity into an item row also has no effect. Category lists should show only active items, and typed quantities should register.

The item query for a category reads WHERE CategoryId = X OR ItemId = X AND IM.IsActive = '1'. Since AND binds tighter than OR, the active check applies only to the ItemId branch, so every item in the category is returned whether it is active or not. Wrapping the two equality tests in parentheses makes IsActive gate both branches. I am keeping the concatenated-string form the surrounding code already uses, so the fix stays a precedence fix and nothing more.

Separately, the row holder's constructor stores the passed qtyListener in a field but never attaches it to edtQty. That is probably why typed quantities never register. Calling addTextChangedListener in the constructor wires it once per holder. Recycled holders should not stack listeners, but the bind code still needs a check for any setText that would fire the listener. Tests should pin down that an inactive item in a category stays hidden, and that typing a quantity updates the order.